The scenic-area guide page shows its title as plain text, with no back button. Users who open a guide have no on-screen way to leave it. The page should use the app's standard title bar, keep the area name centred, and have a visible back button that closes the guide.

Right now GuideFragment finds R.id.guide_page_title as a TextView and sets the TITLE argument on it, using an empty string if the argument is missing. The layout gives only a bare label. The project already has a TitleBar widget with a centre text and a back image. The clean fix is to use that widget in the layout under the same id and call setCenterTxt with the same fallback. That keeps the id stable for the activity test. I'd rather reuse the shared widget than hand-build a back arrow in this fragment. I'm assuming TitleBar's back button finishes its host activity, so I still need to check that, along with the layout change itself.

The GuideActivityTest has to change too. It should read the title through getCenterTxt and expect "West Lake". It should also check that the back image is VISIBLE and that clicking it leaves the activity finishing.